Every cursor-backed query subclass overrides its base hooks under a different name. Projection, tables, join clause or table source, and readLocations, readItems, readRows or readResult all appear. Subclasses should override one consistent set of method names, so that new queries are easier to write and review.

SecureFileLocationQuery overrides getProjection, readLocations and getTables. Its siblings use getJoinClause, getTableSource, readItems, readRows and readResult for the same three roles: the selected columns, the FROM source (often a LEFT JOIN chain), and turning a Cursor into a list. PathNameListQuery and ItemListQuery now import CursorQuery from a factory package rather than storage.requests. I am aligning everything on getColumns, getTableName and read. getTableName is a bit of a misnomer for a join expression, but it reads fine for the simple "FILES" case, and one name beats several.

In this class only the method names change. The column aliases, the row-by-row read loop and the join string stay as they are. Because every method keeps @Override, any base class I miss fails to compile rather than quietly breaking. I still need to check the intermediate bases, such as FilteredListQuery, FavoriteListQuery and PathListQuery, and also comments that mention old names. FileWithSettingsQuery's comment still cites readRows and getTableSource. A test should run each query against a small database and check that the returned rows are unchanged.